When editing an existing local map, an image path that names no file on disk is accepted and saved as the map's image. The dialog should refuse such a path in update mode too. The one exception is the map's already-stored image name, which should still pass unchanged.

Right now doValidate runs the image-filename check only inside the localMap == null branch, so it applies in create mode only. Inside that branch, the clause that lets the stored image name through (localMap != null && localMap.getImage().equals(filename)) can never be true. In update mode the check never runs at all, so any typed path is accepted. The comment above the branch lumps file existence in with name, parent and uniqueness. Only those three actually depend on create-only fields; the image field exists in both modes.

The fix is to move the filename check ahead of the create-mode branch and fix the comment. Once moved, the stored-name exception becomes meaningful: an unchanged stored image that no longer resolves as a file path is still accepted. An empty field stays allowed. The message key stays LocalMapFilenameValidationError. A test should open the dialog on an existing map, set the image field to a missing path, and assert that doValidate returns false.